Every row in the My Events list shows the same fixed title, date and greeting, and only the thumbnail reflects the actual event. Each row should show its event's own title, description and start day as month and day, so users can tell events apart.

In getView of EventListAdapter, the only per-event value used is myevent.img, which feeds the thumbnail. titleView, dateView and descView are each set to a hard-coded Chinese literal, so every row looks alike apart from its image. The fix is to bind myevent.title to the title and myevent.content to the description, and to build the date from myevent.startdate. That field arrives as "yyyy-MM-dd HH:mm:ss", so I take characters 5 through 9, replace the first dash with 月 and append 日. That turns "2024-10-12 14:00:00" into "10月12日".

The main edge case is a null or short startdate. If it is null or shorter than 10 characters, the date view is left empty instead of throwing. Slicing the string is simpler than a SimpleDateFormat round-trip, but it keeps leading zeros, so month 09 would show as "09月". Title and content go straight into setText, so a null value probably shows as blank. A test should add an event and check that its row shows its own date and content, for example "10月12日" and "请准时参加". It should also check that an existing event such as 秋季校园宣讲会 shows its own date.